The help screen's tutorial entry launches the tutorial screen by its class name written out as a plain string. If that screen is ever renamed or moved, the entry quietly breaks at runtime instead of failing the build. The tutorial entry should point at the screen in a way the compiler checks.

In HelpPreferenceListener, case 4 builds its intent with setClassName and the literal "com.dorrovel.fontsize.tutorial.TutorialActivity". Nothing ties that string to a real class. A typo, rename or package move would compile cleanly and then fail only when a user taps the tutorial entry, probably with an ActivityNotFoundException. The other entries in the same switch already reference their activities directly: DisclaimerActivity, ManualActivity and OpenSourceActivity are imported as classes.

I'll import com.dorrovel.fontsize.tutorial.TutorialActivity and use new Intent(context, TutorialActivity.class), matching that style. This only works if the class can be reached from this module's classpath. The string form may have existed to avoid that dependency, so the module setup still needs a check. The component the intent resolves to stays the same. A test should click the tutorial preference and assert that the started intent's component is TutorialActivity.